The shared avatar and fan-badge components are getting a new API across the project. The rounded image view's corner-radius setter and the fan badge view's data-binding entry point are being replaced. The reward podium view, which shows the top three gifters, still calls the old methods on its three avatar images and three fan badges, so it will not build against the updated components. It needs to move to the new calls and keep its current look: the same corner radius on each avatar, and the same level, margin and gender styling on each badge.

Right now the podium view builds three avatar images, first, second and third. Each one gets rounded with setCornerRadius((float) dp13), plus FIT_XY scaling and the ic_reward_none placeholder. When items are bound, each column's fans view gets setData with the item's fansLevel, fansName and fansIcon, together with countMargin and isBoy. The first column is always filled. The second and third are filled inside their own branches, so they only run when those items are present. None of that branching is mine to change.

The need comes from outside this file. The rounded image view now takes its corner radius through setRadius. The fan badge view is now driven through setFansTopMargin(level, flag, flag, margin, isBoy) instead of setData. Other callers are moving the same way: the role-fans item views, the fragment, the reply bottom bar and the ticket fans row. So this file has to follow or it won't compile.

The radius change is a straight rename. I keep the same (float) dp13 value on all three avatars, so their rounding should not change. The badge change is less mechanical. The new entry point does not take fansName or fansIcon at all. In their place it takes two booleans. I pass false for both, which matches how the ticket fans row calls it. I'm not going to guess what those flags control beyond that. I should check in the badge view whether a badge that gets only the level still looks right without a name or icon. The fields will still be on the item, just unused here, and that is probably intended.

I could add a compatibility overload to the badge view that keeps the old signature and forwards to the new one. That would leave this file untouched. But every other caller is migrating directly, and two names for one operation tend to drift apart. So I'm changing the calls here rather than shimming. The order of countMargin and isBoy in the new call stays the same as before, which keeps the vertical offset and gender styling consistent with the old behaviour. That is worth double-checking against the new method's parameter order.

There is little logic to test here, but a test or a quick UI check should confirm a few things. All three avatars still render with the dp13 corners and the placeholder before avatars load. Each badge receives the level from its own item, not an off-by-one index. Countmargin and isBoy reach every badge. With only one or two items, the missing columns still behave as before. The main guard is that the project builds with no remaining callers of the old methods.